When a stock is picked from search inside the market-info screen, it is always handed to whichever tab happens to be open. A US stock picked while the HK tab shows ends up in the HK table. The screen should switch to the tab of the stock's market (HK, US or A-share) and show the stock there.

Today `setData` in `MarketInfoFragment` just forwards the data to `currentFragment` if it is a `BaseFragment`. So the stock lands in the open tab's sub-page whatever market it belongs to. The fix is to look the symbol up with `AppContext2.get().findItem(data, true)`. When its `CategoryItem` is HK, US or AH, checked as `marketId <= CategoryItem.AH` and indexed from `CategoryItem.HK`, I call `selectType` with the matching `TabType`. Grey, fund and crypto items, non-String data, and unknown symbols leave the tab as it is.

The catch is that `selectType` posts the fragment swap, so `currentFragment` is still the old sub-page right afterwards. Rather than reworking `selectType` to be synchronous, I post the hand-off too. Inside it I run `executePendingTransactions` on the child manager, guarded by `isAdded()`, and then pass the data on. This relies on `findItem` returning stable category objects. `categories()` should probably be cached per stock list and app config so it stops building new ones on every call. A test should search "tsla" from the HK tab and check that the US tab gets selected and its table scrolls to the stock.